When the request to fetch a clan's details fails, the clan sheet shows an error banner but then keeps retrying the fetch while the clan's users are still missing. A failed load can therefore loop instead of ending. After a failure, the sheet should show the error and then close.

Right now `reloadClan` adds the sheet as a loader requester and asks the requests manager for the clan. On success, the fetched clan's users are merged into the sheet's own instance. On failure, it shows the negative notification `CLANS_BANNER_ERROR`, calls `updateView`, and removes the requester. According to the existing comment, `updateView` calls `reloadClan` again while the users are still null. So a persistent failure, such as being offline or the clan being gone, keeps issuing requests and stacking notifications. I could add a retry counter or guard inside `updateView`, but that adds state and still leaves an empty sheet on screen. It is simpler to call `closeRequest()` in the failure callback and update the comment to say that failure closes the sheet.

I still need to check that `closeRequest` works correctly from this callback's thread. The success path posts to `Gdx.app.postRunnable`, so the failure path may need the same. The requester should still be removed afterwards. A test should make `getClan` fail and assert three things: exactly one notification appears, no further `getClan` calls are made, and the sheet ends up closed.